The shared callback class is named TaggedDispatcher and lives in the app.dispatch2 package. Neither name says what the class does: it forwards calls to a delegate object. It should live in a clearly named package under a name that describes the delegation. Every user, including PhotoAdapter, should refer to it there, and behaviour must not change.

PhotoAdapter imports app.dispatch2.TaggedDispatcher and takes it as the type of onSelectedListener. The class itself is a callback that implements many interfaces. Its tag picks the role it plays, and its delegate holds the object it forwards to. So the "tagged" name describes only half of it, and "dispatch2" suggests a second package that has no clear reason to exist. I am moving the class to app.dispatch and naming it DelegateDispatcher. The constructor shape (target, tag) and the dispatch logic stay exactly as they are. This is a pure rename, not a redesign of the dispatch scheme.

Every reference has to follow, in both Kotlin and Java: imports, constructor calls like DelegateDispatcher(this, 0), casts in TaskRunner, and the static getNetworkTypes call. The cast target app.dispatch2.B_2 also has to become app.dispatch.B_2, which probably means B_2 moves as well. The comment in onSelected that names the type needs updating too. A full build is the real check, followed by a test that photo selection still sends selectPaths to the event sink.